When Google Play Services reports a resolvable problem, the launcher activity should show Google's error dialog and hear back when it is dismissed. The fragment code calls unclear single-letter methods instead of the standard fragment API, so this error dialog probably never builds or shows.

ErrorDialogFragment extends DialogFragment. It marks a method c(Bundle) with @Override, reads its error code through g().getInt("dialog_error"), and gets its host activity through h(). The code that shows it calls dialogFragment.g(args) and dialogFragment.a(e(), "errordialog"). These names are unclear and do not match the public DialogFragment and FragmentActivity methods. So the override probably fails to compile, or never gets called, and the fragment cannot find its arguments or its activity. I will use the real lifecycle and accessor names: onCreateDialog, getArguments, getActivity, setArguments, show and getSupportFragmentManager. Using the standard API is better than adding helper shims, because the framework calls onCreateDialog by name.

The behavior stays the same otherwise. The "dialog_error" key, request code 1001, the "errordialog" tag and the call to onErrorDialogDismissed in onDismiss do not change. Only this file changes, and any other uses of the same unclear names probably need the same fix. A test should pin down that showing the fragment with an error code displays GoogleApiAvailability's dialog for that code. It should also check that dismissing the dialog calls onErrorDialogDismissed on the activity.